When the database login is refused or the settings file cannot be read, the storage manager prints a stack trace and carries on with no connection. The failure should reach the caller instead, so that LSimHost reports a bad login cleanly, without crashing, and writes nothing to the result row.

Right now getConnection catches SQLException from DriverManager.getConnection and just prints it, and it does the same with ClassNotFoundException. A missing database.properties only gets a printed IOException, and the input stream is never closed. The caller gets back a null connection and probably fails later with something unclear. I'll declare getConnection as throwing SQLException and stop catching the connection failure. I'll wrap the IOException and ClassNotFoundException in SQLException so callers have one type to deal with. I'll load the properties in a try-with-resources block so the stream is closed. Callers of getConnection will need a look to make sure they propagate or handle the new checked exception.

In the test I'll run LSimHost.main with a wrong password against row 71. It should return normally rather than throw, and the row should stay all nulls.